Three test classes that work on the sample model each carry their own copy of the same plumbing. RsmAccessTest, KpiStoreTest and LiveDataVizTest all load sample/rsm.owl and sample/plant.rdf through the ModelManagementWebService as iicadmin, wait for the transaction to finish, and clear both afterwards. The copies have already started to drift apart, and every new test on the sample model would need yet another one. I want a single shared way for these tests to load and clear the sample model. Each class should keep its current behaviour and leave the model server as it found it.

Today RsmAccessTest loads the sample model in its @BeforeClass. It calls manage("loadOwlContent", …) with the ontology wrapped by element() and read by resource(), then manage("loadRdfString", …) for the plant data, and asserts that waitFor returns "SUCCESS" each time. Its @AfterClass clears the urn:sample:plant data and then the rsm.owl ontology. Under these sit private helpers. manage posts a SOAP envelope and pulls out the "return" text. binding reads a named binding from SPARQL result XML. xml parses a namespace-aware DOM. waitFor polls getTransactionStatus every 100 ms for up to 30000 ms. It returns "SUCCESS" on CDIMS0137I, returns the raw state on CDIMS0139I or CDIMS0333I, and otherwise returns "still running".

KpiStoreTest has nearly the same helpers. Its resource goes through its own read(), and its setup and teardown repeat the same two loads and two clears. LiveDataVizTest has its own loadSampleModel and clearSampleModel. That is three copies of one protocol. A fix to one, such as how the "return" element is located, does not reach the others.

I am moving all of this into one package-private final class, SampleModel, in the suite package. It gets load() and clear() for the whole sample, plus static resource, element, manage, waitFor and binding. The test classes then call SampleModel.load() and SampleModel.clear(). I considered a common abstract base class, but JUnit 4's static @BeforeClass methods don't compose well with inheritance. KpiStoreTest and LiveDataVizTest also have setup of their own that a base class would make awkward. A utility class with a static import of SampleModel.* lets classes that still talk to the management service directly keep doing so. KpiStoreTest, for example, still clears its KPI_BASE with waitFor(manage("clear", …)) before calling SampleModel.clear(). RsmAccessTest takes the same static import, probably for any remaining direct calls. With the helpers gone, its now-unused imports go too: ByteArrayInputStream, InputStream, Scanner, DocumentBuilderFactory and Document.

I am tightening two details in the shared copy. First, resource loads through SampleModel's own class loader instead of RsmAccess's, so the helper doesn't depend on a production class just to find test resources. Second, manage looks up "return" with getElementsByTagNameNS("*", "return") rather than getElementsByTagName. On a namespace-aware parse, the old call matches the qualified name only, so a prefixed return element would probably slip past it. The wildcard lookup tolerates either form.

The edge cases stay the same. waitFor still gives up after 30000 ms with "still running", so load()'s assertEquals("SUCCESS", …) fails loudly rather than hanging. clear() still ignores waitFor's result, since it is cleanup. It still clears the plant data before the ontology it depends on. Its comment keeps the reason: other tests list the ontologies by name, so the sample must not be left behind. The 100 ms poll interval moves into the for-loop's update clause, but that doesn't change the timing.

No new test is needed. The refactoring is pinned by the three existing classes continuing to pass: each @BeforeClass must still see SUCCESS for both loads, and their queries must still find the sample data. The part worth checking is running them one after another. After each class's @AfterClass, the ontology listing should be back to what the other tests expect. I also still need to confirm that nothing else in the project calls the removed private helpers.